The pipeline's folder steps need to create and edit folders, but the only code that turns a CreateListRequest into a Folder is buried inside CreateFolderActionImpl. Other callers, such as the app's folder saver, would have to copy that construction and its defaults: empty counts, public defaulting to false, and both timestamps set to now. I want that request-to-folder mapping to be reusable so every path builds a new folder the same way.

Right now CreateFolderActionImpl.invoke fetches the current user, takes Clock.System.now() once, and inline-constructs a Folder. The id and title come from the request, the note falls back to empty, and `public` falls back to false when isPublic is null. The view, follow, scout-route and trail counts start at zero, totalDistance starts at 0.0, and createdAt and updatedAt share the same instant. Then it inserts the folder and queues a Create. FolderSaver needs exactly this mapping for the pipeline's Create and Edit payloads. A second copy would drift, so I'll lift the construction into a top-level extension on CreateListRequest that takes the owning User and does nothing else.

I keep the user lookup out of the extension. The action impl uses GetCurrentUser and FolderSaver uses CurrentUserProvider, so each caller resolves its own owner and passes it in. That keeps the function pure apart from the clock. invoke then shrinks to building the folder, inserting it and queueing it. A test should pin down the defaults: a null note becomes empty, a null isPublic becomes false, every count is zero, and createdAt equals updatedAt.